The analytics event builder is called `Event.Ido`. The name is cryptic and tells readers nothing. Call sites are also split between two styles: some use `Event.onEvent`, and one uses `put`/`report` while the rest use `putString`/`send`. Please give the builder a descriptive name and settle on one vocabulary across the chat screens. No event names, keys or values should change.

In this activity the builder is created with `new Event.Ido(...)` in four places: entering the chat page, and the three upload paths for knowledge-base files, WeChat files and local files. Each site then calls `putString` and `send`, and the three upload sites also call `putInt`. The name `Ido` is unclear, and nothing about it says "event builder". Elsewhere the same class is used through `Event.onEvent` and through `put`/`report`, so readers have to learn several names for one idea. I'll rename the type to `Event.EventBuilder` and the one-shot helper to `Event.sendEvent`. I'll also move the reference-summary caller from `put`/`report` to `putString`/`send`.

Here the change is only the type name at each declaration and construction. The event names, the "uploadMethod" strings and the argument order stay untouched. That includes `putInt(files.size(), "filenumber")`, which takes the value first, and the local-file count, which is still taken after `selectedItems` is trimmed. The same rename reaches ChatLogic, DrawerLogic, the dialog listeners, ChatItemClickListener, ChatKnowledgeListActivity and ReferenceBottomSheetDialog. Any leftover `Event.Ido`, `onEvent`, `put` or `report` reference would stop compiling if the old names are removed, so I still need a project-wide search. A test should check that each renamed call site still emits the same event name with the same keys and values.